AppLogger is imported from several different packages across the app. This file takes it from an unclearly named `x10` package, while other files use `apperror`, a bare `logging` package, or a separate `Logger`. Every file should use one canonical `logging` location so the logger is consistent and can be found easily.

This file currently imports AppLogger from the x10 package, next to the view holder and LayoutIds imports. Other files reach the same logger in different ways. Some use x10 or apperror. One uses a bare logging package. A couple import a Logger type from the vhbuildertools logging package. The cause is no single place for the logger. The fix is to point everything at com.raltevo.android.vhbuildertools.logging.AppLogger.

Files that call the type Logger can import AppLogger under the alias Logger, so their call sites stay the same. This file already uses the name AppLogger, so it needs only the import line changed. Nothing else in it should move. I still need to check that the logging version offers the same methods and signatures this file calls on the x10 one. A compile of the module is the main check, plus making sure no imports of the old x10 or apperror AppLogger remain anywhere.